The once-per-second connection timer loop is hard to read. Several of its local variables have names that say nothing about what they hold, or that start with a capital letter, so they look like types or constants. This makes the custom-reconnect countdown, the keep-alive check and the debug status dump harder to follow and to change safely. I want these locals renamed to clear, conventional names that say what each one counts or means. Nothing else should change: the reconnect timing, the log messages, the keep-alive behaviour and the stored preference keys must all stay exactly as they are.

The loop keeps a few local counters. CustomRecon counts seconds while SSH is running and the "timer_recon_boolean" preference is on. ReconnInt holds the interval read from "timer_recon_int", with commas and dots stripped before parsing and a default of "70". On the first tick the loop logs the full interval. When sec, which is ReconnInt minus CustomRecon, is 3, 2 or 1, it logs a countdown. Once CustomRecon exceeds ReconnInt, it sends "RECONNECT" and resets the counter to 0. Further down, ka_mod is true when the tunnel mode from "VPNTunMod" is neither slow nor udp and "keep_alive" is enabled. Together with evenTick and isSSHRunning, it decides whether to start keepAlive. xco numbers the debug dump lines and wraps back to 0 once it goes above 8.

The trouble is only the names. CustomRecon and ReconnInt use capitalised forms that look like class or constant names. xco means nothing, and ka_mod uses a snake_case abbreviation in otherwise camelCase code. Anyone changing the reconnect countdown has to work out from the arithmetic which value is the elapsed count and which is the configured limit. I'll rename them to customReconnectSeconds, reconnectInterval, keepAliveMode and debugLine, which state what each one holds.

I'm keeping this to a pure local rename. The reconnect countdown could be pulled into its own method, or the repeated getInt("VPNTunMod") calls in the keep-alive condition could be collapsed into one read. Both would change structure inside a long loop full of shared static state, and that deserves its own change with its own review. Because these are method locals, renaming them can't affect callers, fields or persisted data. The preference keys "timer_recon_int", "timer_recon_boolean", "keep_alive" and "VPNTunMod" stay exactly as they are, since renaming them would drop users' saved settings.

Every use has to move together. customReconnectSeconds appears in the increment, the sec calculation, the first-tick check, the threshold comparison and the reset. reconnectInterval appears in sec, the first log message and the threshold. keepAliveMode is used only in the evenTick condition. debugLine appears in the increment, the concatenated log string and the wrap check. I also need to check that none of the new names collides with an existing local or field elsewhere in this long method. The compiler will catch a clash with another local, but a field with the same name would quietly be shadowed. sec, noActiveCounter, stoppingCounter, evenTick and sd keep their names.

Behaviour has to stay identical. The comparison stays strictly greater-than, so the reconnect still fires on the tick after the counter reaches the interval, and the counter still resets to 0 afterwards. The countdown still triggers only at 3, 2 and 1. The debug line still prints the counter followed by the literal "2", and still wraps after passing 8. No other file changes, because none of these names is visible outside the method.

There is little to test beyond compiling and a careful read. If there is a harness that can drive the loop with a stubbed vpn and preferences, I'd check a few things. With "timer_recon_boolean" on and a small interval, RECONNECT is sent exactly once per interval-plus-one ticks, and the logs appear on the first tick and at 3, 2 and 1. keepAlive starts only on even ticks, with SSH running and keep-alive enabled, and never for the slow or udp modes. The debug counter cycles the same way as before.